When someone leaves the school video screen and comes back to it, the watch time seems to be saved more often than every five seconds, as if the old save cycle keeps running alongside the one started by the replay. The screen's orientation listener may also keep running after the screen is closed. After a return to the screen, the replay's save cycle should be the only one, giving one save per five seconds. Once the screen is destroyed, nothing should still be listening to the device sensors. This keeps watch records accurate and avoids background work.

The current test for the school video screen opens the first area with the camera permissions granted. It checks that the first save creates one record, and that five seconds later the same record's lastAt moves on. It never leaves the screen and comes back, so it cannot catch a save cycle that outlives a stop. The replay after a return makes a second record. If the first cycle is not cancelled when the screen stops, the server probably gets two saves in each five-second window. The orientation listener has the same problem: it is probably enabled when the screen starts and never disabled, so it stays registered with the SensorManager after destroy.

I want both kinds of work tied to the screen's lifecycle. The save timer should be cancelled when playback stops, and a new one started on replay. The orientation listener should be turned off when the screen goes away. I still need to check which lifecycle callbacks the activity uses now, so that start and cancel are paired and a restart cannot stack a second cycle.

For the test, Robolectric's SensorManager probably has no accelerometer unless one is added. Without it, an orientation listener would never register, and checking for an empty listener list would prove nothing. So I add a ShadowSensor accelerometer first. After pause, stop, restart, start and resume, I wait for the second record and settle the server. Then I note the received count, idle the main looper for five seconds, settle again, and expect exactly one more request. After pause, stop and destroy, the shadow SensorManager's listeners should be empty. The settle calls matter because requests still in flight would otherwise skew the count.